The order detail screen's binding looks up its view ids in the wrong resource classes. It uses the Stripe Link library's R for the toolbar and progress ids, and Facebook login's R for the scroll view, instead of the app's own resources. It also fills the status line from a getter that does not match the order model's current state text. Ids should resolve against the app's own resources, and the status should show the order's current state.

Right now OrderDetailBindingImpl imports com.stripe.android.link.R. So R.id.toolbar and R.id.progress in the sViewsWithIds table come from that library's generated class, and scrollView comes from com.facebook.login.R. The later entries, reference_title, articles_title and order_detail_list, already use the fully qualified it.ecommerceapp.senseshop.R. The layout these bindings inflate probably belongs to the app, so the toolbar, progress and scroll view ids should come from the app's R, like the entries below them. Depending on ids merged in from third-party R classes is fragile: removing or upgrading a dependency breaks compilation. I am switching the import to it.ecommerceapp.senseshop.R and making the scrollView entry use plain R.id.scrollView. I am not adding a fully qualified name for each id. The slot numbers 37, 38 and 39 stay the same.

In executeBindings, the status text is read with getStatusText(). The order type exposes the value as getCurrentStateText(), so I am reading that instead. The null guard around orderDetailGetOrder is unchanged. The same import and scrollView fix applies to CheckoutSummaryBinding and OrderSummaryBindingImpl, which change alongside this one. Other users of getStatusText still need checking. A test should inflate the order detail layout and confirm the toolbar, progress and scroll view bind non-null, and that the status view shows the order's current state text.